The native ad view controller no longer builds because several types it relies on have changed their public surface. The borders criterion now exposes its enabled state as a property, the full-screen native config exposes its flag check as a function, and the report provider and native ad objects now expose view, layout type and ad placement as properties. The controller needs to use these updated forms, with no change in behaviour.

Today NativeAdViewController calls designBordersCriterion.isEnabled() once at construction and caches the result in bordersEnabled. In attachView it passes getView()!! to nativeAdViewReportProvider.setView, and only after super.attachView has run. When it applies layout types, it reads fullScreenNativeConfig.get().isFlagOn as a property and calls setLayoutType and setAdPlacement on the first and second ads. Those shapes no longer match the dependencies. isEnabled is now a property, isFlagOn is now a function, and view, layoutType and adPlacement are now assignable properties.

The fix is mechanical, and each call site keeps its meaning. bordersEnabled is still read once at construction. The report provider still gets the view after super.attachView. The layout type decision keeps its order: VALUE_FIRST when a second ad exists, then the full-screen placement when the flag is on, then the default. The custom-placement guard still keeps an ad's own placement and sets VALUE_DEFAULT_PLACEMENT only when hasCustomPlacement() is false. I won't add a compatibility shim on the dependencies. The sibling controllers and builders are being moved to the same forms, so keeping both shapes would just leave two ways to do the same thing.

Other call sites need the same treatment: LegacyNativeAdViewController, the native items and renderer builders, the template registry, AdsConfigResolver and the experiment settings. Any remaining setView, setLayoutType or isFlagOn property use elsewhere still needs a look. Tests should pin down the layout types: VALUE_FIRST and VALUE_SECOND when a second ad exists, full-screen versus default when it doesn't depending on the flag, and a custom placement left untouched.